The card registration activity's injector still reads the app-wide injector factories from the application component under their old `…InjectorFactoryProvider` field names. The application component and the other activity components are moving to new names, so this injector falls out of step and stops building.

It should pick up the same seventeen app-wide bindings under their current names. Its own three activity-scoped entries should stay as they are. Screens and the FCM service reached from card registration must keep resolving their injectors, or any injection routed through this activity breaks.

Right now this injector fills a `FrozenMap` builder made with `builderWithExpectedSize(20)`. It puts seventeen entries that map a class to a field on `appComponent`, running from `HomeActivity` through `DPayRegistrationActivity`, with `FcmService` among them. After that it adds the entries that only resolve inside this activity, built from its own providers, such as `cvvErrorDialogFactoryProvider` and `cardRegistrationFragmentFactoryProvider`. The comment above them says there are three.

Every app-wide lookup goes through a field named like `homeActivityInjectorFactoryProvider`. The sibling components are being reworked at the same time. `ForceUpdateComponent`, `AccountRegistrationActivityComponent` and `WithdrawnActivityComponent` all drop these same `…InjectorFactoryProvider` references from their builders, and the last two also move from `AppComponent` to `ApplicationComponent`. So the application component's factory fields are probably being renamed to drop the `Provider` suffix. Once that happens, this file points at fields that no longer exist. The exact new names on the application component still need a check before I rely on them.

The fix I want is a plain field rename at each of the seventeen call sites, e.g. `appComponent.homeActivityInjectorFactory`, keeping the class keys and their order. I could instead leave deprecated aliases with the old names on the application component so this file compiles untouched. That would just keep two names for one thing, and the other components are already moving to the new names, so aliasing only delays the cleanup. Wrapping each lookup in an accessor method is also possible, but nothing else in these builders reads app-wide factories that way. I'll stay with direct field access like the neighbouring files.

There are a few details to watch:
- The activity-local providers are fields of this injector, not of the application component. They keep their `…FactoryProvider` names, and a blanket search-and-replace must not touch them.
- The casing of `dPayRegistrationActivityInjectorFactory` has to match exactly, lowercase d and capital P.
- The number of entries doesn't change, so `builderWithExpectedSize(20)` and the comment about three local entries stay correct: seventeen app-wide plus three local.
- I should confirm each class appears only once as a key, since a duplicate would likely fail when the map is built.
- How this file declares and obtains `appComponent` also needs a look. If it still uses the old component type, that needs to change along with the field names.

Beyond this file, every other activity and fragment injector that copies the app-wide bindings needs the same rename. Anything that reads these fields by their old names will break the build until it is updated. I also need to make sure the field types on the application component still fit what `FrozenMap.Builder.put` expects, so the seventeen entries keep the same value type as the local ones.

A test should build this injector with a real application component and ask its dispatching injector for each of the seventeen app-wide classes. It should check that each returns the same factory the application component exposes for that class, not a fresh or local one. It should also check that `CvvErrorDialog`, `CardRegistrationFragment` and the third local entry still resolve through this activity's own providers. Finally, the map should hold exactly twenty entries, so a missed or doubled rename shows up as a count mismatch rather than a failure at runtime.